Several test helpers each carry their own private recursive walk to find the first view of a given type, one each for a WebView, a SearchBar, an EditText, a TitleBar and a RecyclerView. A generic version also sits in a shared test file of its own. These duplicates should become a single shared lookup that every test uses, so the view-tree walk lives in one place.

In the payment steps, the checkout flow ends by finding the WebView under the WebViewFragment's view with a private webView function. That function returns the view if it is a WebView, recurses depth-first through a ViewGroup's children, and otherwise returns null. The same shape repeats for SearchBar in AddAreasTest, EditText in SignIn, TitleBar in ProfileSteps and RecyclerView in PaymentHistoryTest. A generic reified first<T>() backed by firstOf(view, Class) already exists in one shared test file, but it lives in the wrong package to be the obvious common helper.

I'll move first/firstOf into the launch package next to AppDriver. Each test then imports launch.first and drops its private walker and the ViewGroup import it no longer needs. The old copy goes away. firstOf uses isInstance, so a subclass of the target type matches, just as the `is` checks did. The traversal order also stays the same, depth-first with the first match winning. No new test is needed, because the existing payment, profile and sign-in tests cover the lookups.